When editing an existing park device, the product type spinner can still be changed, even though a comment says it should be locked. Separately, a malformed IP address shows the port error message instead of the IP one. Both mislead users and should behave correctly.

In the edit path, the code selects the saved device type in mProductType and then calls setClickable(false), with a comment saying this keeps the product type from changing. On a Spinner this probably does not stop it opening, because the widget handles its own clicks, so the user can still pick another type. I could add a touch listener that swallows events, but setEnabled(false) is the standard way to block interaction, and it also greys the control out so the lock is visible.

In validation, the try/catch just before the port is read from mEtPort shows R.string.port_error in its catch branch. I take this block to be the IP check, since the port is handled after it. So a parse failure there should report R.string.ip_error. I still need to check that ip_error exists in every locale. A test should confirm the spinner cannot be changed when editing, and that a bad IP shows the IP message.